The SOS dialog's hold-to-send flow is unreliable. The progress counter and the running flag are shared between the progress thread and the UI without visibility guarantees. A scheduled timer keeps firing after its job is done, and a database cursor is left open. Sending an alert should behave predictably and not leak resources.

`progress` is written by the `ThreadProgress` worker and read elsewhere, probably on the UI thread through the handler. `ThreadProgress.conti` is the loop flag that `interrupt()` flips from another thread. Both are plain fields, so one thread may never see what the other writes. The loop could keep running after being told to stop, or the UI could read a stale value. Making both `volatile` is enough here. They are single-field flags and counters with one writer at a time, so I don't need locks or atomics.

The `TimerTask`'s run method posts to `han`. It should cancel `timer` first so the job runs only once instead of repeating. I still need to check how that timer is scheduled. In the alert-sending code, the `row` cursor holding the driver id query is overwritten by the next `rawQuery` without being closed, so I close it first. A test should check that the progress thread stops promptly after interrupt, and that the timer action fires once.